Our HTTP response wrapper exposes several duplicate accessors for the same data, including getBody, getCode and three names for the error. Callers mix them freely. I want one consistent way to read a response across the app so the wrapper stays small and callers stop drifting apart.

The wrapper currently has getBody, getCode, getError, error and exception. Its parent class, Response, probably already offers equivalents, since the other callers are moving to body() and getException(). In this activity, the ad-position callback reads h.getBody() four times: twice to check code == 200 together with a non-empty content.list, once to check that the first item's img is not empty, and once to take that item for the Glide preload. I am dropping the duplicates from the wrapper rather than keeping getBody as a deprecated alias. An alias would let the mixed usage carry on.

Each call here becomes body(), and the logic stays the same. Only the first entry is used, and the popup still waits for the image load. A null content would still throw as it does today, and I am leaving that alone. Every other caller of the removed methods has to move as well, and an onError call that used getError switches to getException. The main check is that the project compiles with no remaining references. A quick manual check should confirm the ad popup still appears when the first item has an image.